The vertical step indicator's list of circle center positions keeps growing: every size change appends a fresh set of centers after the old ones. Callers of getCircleCenterPointPositionList then see stale and duplicated entries. For example, after changing the step count from 4 to 3 the list should hold exactly 3 centers. Toggling reverse drawing also leaves the stored order wrong until some later resize. Separately, changing the completing position does not reliably repaint the view. The list should always match the current step count and draw direction, and position changes should trigger a redraw.

In onSizeChanged the code computes mCenterX and the line bounds, then loops over mStepNum and appends one center per step into mCircleCenterPointPositionList without clearing it. Each resize, including the one caused by changing the step count, stacks another set of entries behind the old ones. The accessor returns the live list, so a caller holding it sees the growth. The fix is to clear the list before the loop. That keeps the same list instance, so a reference taken earlier stays valid and simply reflects the new contents. Allocating a new list would break that.

reverseDraw only flips mIsReverseDraw and invalidates, so the stored centers keep their old order. I'll recompute them by calling onSizeChanged with the current width and height before invalidating, rather than copying the loop. With the clear in place, the recompute no longer duplicates entries. setComplectingPosition only calls requestLayout, which probably won't repaint when the size is unchanged, so I'll add invalidate. The test should set 3 steps and check that the same list holds exactly 3 entries, with the first at height minus radius. It should also clear the invalidated flag, set a position, and assert the view was invalidated.